Two test classes, LoginTest and ToolsDpTest, each carry their own identical copy of a helper that waits up to 2 s for a newly started thread running a given class's code. LoginTest's copy is package-private and ToolsDpTest's is private. The duplication should go, so the tests share one copy of this lookup and stay consistent if it ever changes.

Today each test snapshots Thread.getAllStackTraces().keySet() before building an activity. Its own startedThread then polls every 10 ms for up to 2 s. It looks for a thread not in the snapshot whose stack trace, turned into a string, contains the owner class name, and it returns null if none appears. LoginTest uses it to find WebLoginActivity's cookie poll thread and join it after destroy. ToolsDpTest uses it to find DpViewActivity's lookup thread. The bodies are the same line for line.

Host already holds shared Robolectric helpers for the tests, so it is the natural home. A new test-utility class would add a file for one method. Keeping the copy in LoginTest and calling it from ToolsDpTest would tie two unrelated tests together. In Host the method becomes public static. Host needs imports for Arrays and Set; it probably already has Map. Both tests drop their copies, call Host.startedThread, and lose the now-unused Arrays and Map imports while keeping Set for the snapshot. The behaviour is unchanged, so the existing tests are the check. They should still find the poll thread and see it end after destroy, and the DP lookup should still resolve.